ByteBufferTypeAdapter implements the unclear interface r4.f_2 through opaque methods a() and b(). This hides that it is Glide's rewinder factory for ByteBuffer. It should implement Glide's DataRewinder.Factory directly, under the real method names, so readers and the compiler see the actual contract.

The adapter returns ByteBuffer.class from a() and wraps the incoming object in a ByteBufferResource from b(). The cast there throws ClassCastException for any non-null input that is not a ByteBuffer. The names r4.f_2 and r4.g_2 tell nothing. The work is clearly Glide's rewinder registration, so I am pointing the class at com.bumptech.glide.load.data.DataRewinder.Factory and renaming to getDataClass() and build(Object). The return type becomes DataRewinder. Behaviour stays the same: same class returned, same cast, the buffer wrapped without copying.

This only compiles if ByteBufferResource implements DataRewinder too, with cleanup() and rewindAndGet() replacing c() and i(). I am updating it alongside. The in-code comment still says "b() wraps", so I should adjust it to build(). Any registration site that still refers to the r4 types probably needs a look. A test should check that getDataClass() returns ByteBuffer.class. It should also check that build(...).rewindAndGet() returns the same buffer instance with position reset to 0.